The Kakao and server-response callback classes name their parameters t_, e_ and s_. These names hide what each argument holds and make the login and join flows harder to follow. They should say plainly that one argument is a result value and the other an error, with no change in behaviour.

In KakaoLoginCallback, invoke takes two parameters, t_ and e_. Cases 0 and 1 cast t_ to OAuthToken and pass it to handleKakaoToken. The default branch casts t_ to User and logs in with its id. e_ is never read in the branches I'm touching, yet its name gives no hint that it carries the Kakao error. I'll rename them to value and error, the same split the Kakao SDK callback uses. Only the local names change, so the Function2 contract and the switch on kind behave as before.

Renaming one class alone would leave the set mixed. KakaoJoinCallback also gets value and error, ErrorIgnoreHandler's single parameter becomes error, and LoginResponseCallback and JoinResponseCallback rename s_ to value in onResult, where every case casts it to MemberBasicResp. No test can tell the change apart, since nothing observable moves. A clean build plus the existing login and join paths for token and user results should still pass.